The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. Its name says nothing and its argument order is backwards. Every binding should use the readable, documented lookup `ViewBindings.findChildViewById(rootView, id)` so the lookup intent is clear and the code stays easy to maintain.

Each binding's `bind` method walks a labelled `missingId` block. For each resource id it casts the result of `ViewBindings.a(id, rootView)` to the expected view type. A null result breaks out so the caller can report the first missing id. A view of the wrong type fails the cast instead. In `ParentCardContainerBinding` the lookups cover `cash_rails_store_card_parent_section` and `container_card`. The helper's opaque name and its id-first argument order make these calls hard to read and hard to check against the standard API. I want every call site on `findChildViewById(rootView, id)`. I assume it returns the same child view, or null when none is found. That means the null checks, the casts, the `break missingId` flow and the existing comments about NullPointerException and ClassCastException all stay as they are.

The same rename runs through the other binding classes, including `CollectorComponentBinding`, `DashboardBinding`, `VerticalGroupCardViewBinding` and `GenericFormBinding`. The main risk is missing a call or leaving the arguments swapped, so I still need a project-wide search for leftover `ViewBindings.a(` calls. A test should inflate each layout and confirm the bound fields. It should also remove one required id and check that binding still fails and names that id.